SelectionListSlot no longer compiles. The list class it wraps now exposes its click and row-drawing entry points under different method names. Clicks and row drawing should reach the wrapped selection list again, so that selection lists keep responding to clicks and showing their rows.

SelectionListSlot extends SlotListBase and passes two callbacks to its selectionList. elementClicked calls selectionList.elementClicked with the slot index, the double-click flag and the mouse position. drawSlot calls selectionList.drawSlot with the entry id, three positional ints and the mouse position. The wrapped list now names these entry points selectItem and renderItem. The list class already has a public renderItem(index, x, y, slotHeight, mouseX, mouseY) that passes a default vertex emitter on to a protected overload. So the two old calls no longer resolve.

My fix is to point the calls at the new names and leave everything else alone. The arguments keep their order and count, and the comment in drawSlot already says they go through unchanged. I am not renaming the slot's own overrides, since those belong to SlotListBase. I still need to check that selectItem takes the same four parameters in that order. A test should click a row and confirm the right index is selected, and draw a frame and confirm each row's renderItem receives the matching entry id and coordinates.